SearchSuggestionsView tracks its subscriptions through a helper type with unclear, cryptic names (bu.a_2 and d()). Readers can't tell what it does. It should use the standard RxJava disposable container, with clearly named release calls. Subscriptions should still be dropped when the view detaches, and the view must keep working if it is attached again.

Today the view keeps a `disposables` field built from `bu.a_2()` and calls `d()` on it in `onDetachedFromWindow`. From the call sites it is probably a composite of subscriptions, and `d()` releases everything it holds. The names say nothing, though. The same type appears in other views and in catalog and subscription classes, so this file is one spot in a wider move to `io.reactivex.disposables.CompositeDisposable`. I'll import it and construct it directly.

For the detach call I'm choosing `clear()` over `dispose()`. Both drop the current subscriptions. `dispose()` would also mark the container as finished, so anything added after a later re-attach would be disposed immediately. A view can be detached and attached again, so `clear()` is the safe match, and the other views make the same choice. A test should check that subscriptions added while attached are disposed on detach. It should also check that new ones added after re-attaching still run.